The SDK reads text from an input stream as UTF-8 in two places: the bundled config asset and HTTP response bodies. Each place has its own copy of the same read loop. This should be one shared behaviour, so both places decode text the same way and later fixes only need to be made once.

Right now `KGSDK` opens `CONFIG_FILE` from the assets and reads it with its own loop. The loop fills a `ByteArrayOutputStream` through a 1024-byte buffer, then decodes the bytes as UTF-8 and hands them to `JSONObject`. `KGRequest` does almost the same with a 2048-byte buffer. It also has an `is != null` check inside the loop condition, because `getErrorStream()` can return null. I want to put the loop in `KGTools`, which both classes already import. The helper takes a stream, reads it to the end, returns UTF-8 text, and leaves closing the stream to the caller. I'm keeping that ownership rule because both callers already close `is` in their own `finally` blocks.

Moving the null check up makes a null stream produce an empty body in `KGRequest`. That matches what the empty loop gave before. The config path keeps its existing catch of `Exception` and its log message. After the change, the `ByteArrayOutputStream` and `StandardCharsets` imports in both files are no longer used and should be removed. Tests should pin down multi-byte UTF-8 that crosses a buffer boundary, an empty stream, and the error-stream-null case.